In the SQL-execution routine, three places assign the new result row back to `row` with an explicit `(Element)` cast. The cast adds noise and may trigger redundant-cast warnings. The code should assign the row directly, and the attributes it records must stay exactly the same.

In three places the method builds its result element and writes `row = (Element)newRow;`. The first is after `executeUpdate` succeeds, where it sets `NumRows`. The other two are in the failure handlers that continue on error, where they set `Error` and, if `sql` is non-null, `SQL`. Dropping the cast only compiles if `newRow` is already declared as `Element` or a subtype of it. I still need to check its declaration before relying on that. The cast is probably redundant, so compile-time type checking does the same job and no runtime check is lost.

I could instead change the declared type of `row` or `newRow`, but that would spread the change further than needed. The only goal here is removing the redundant casts. The attribute names and values stay the same in all three branches. A test only needs to confirm that a successful update still records `NumRows` and a failing statement still records `Error` and `SQL`.